The chat search screen and its two result consumers no longer build once `findViewById` is treated as returning a nullable view. Every place that uses the returned view directly (setting text, visibility, listeners, padding, the insets listener on the content view, the keyboard token) is now a compile error. The `recentSearchManager` assignment fails for a similar nullability reason. I want the screen to compile again and behave exactly as it does now. That means the same layout handling, the same result, empty and recent-word views, and the same click-to-fill behaviour. Without a build, its new Robolectric tests cannot run.

Today the activity looks views up by id again and again instead of holding them. It uses them as if the lookup always returns a value. In `onCreate` it wires the clear icon, the edit text, the cancel and clear buttons and the recycler. It also installs window-insets listeners on `android.R.id.content`: one only on Android 15 and later, and another later in `onCreate` on every version, which replaces the first. `afterTextChanged`, `onClick`, `hideKeyboard`, `showEmptyResult` and the click handler that fills the edit text do the same thing. `SearchResultConsumer` and `SearchErrorConsumer` reach into the activity and toggle `noResultLayout`, `search_result_layout`, `search_recommend_title` and `clear_bt` the same way.

The likely cause is that the lookup's return type is now seen by Kotlin as nullable rather than a platform type, probably from a nullability annotation in the Android stubs the project builds against. Every dereference becomes an error. The bare `findViewById(android.R.id.content)` calls passed to `ViewCompat.setOnApplyWindowInsetsListener` also stop working, because that parameter needs a non-null `View` and the type can no longer be inferred cleanly. `recentSearchManager` is assigned from the nullable `recentSearchWordsModel` field. That property probably expects a non-null value, so it fails too.

I'll assert non-null with `!!` at each use site and give the content-view lookups an explicit `<View>` type argument. The project ships these layouts with the activity, so the views are always present. Before, a missing view would have thrown a null pointer exception at the first use anyway, so `!!` keeps the failure behaviour the same and only makes it explicit. I considered `requireViewById`, but it depends on the minimum SDK, which I'd have to check. I also considered caching the views in `lateinit` fields or moving to view binding. That is cleaner but a larger refactor that touches every method, and this task is about getting a build with unchanged behaviour. For `recentSearchWordsModel`, it is assigned just before the adapter block, so `!!` there cannot fail.

Some calls need no change. The `NightModeUtil.resetNightMode(findViewById<View>(...))` calls pass the view straight through. That is probably fine if the method accepts a nullable argument, but I need to confirm it compiles. The `view == findViewById<TextView>(R.id.cancel_btn)` comparison in `onClick` is an equality check and accepts null. `searchContent?.text` becomes a redundant safe call on a non-null value. That is only a warning, so I'll leave it rather than widen the edit.

Other files must change in step. Both consumers dereference the activity's views and need the same treatment, or the module still won't compile. Other activities that do the same kind of lookups probably need a look as well.

A Robolectric test for this screen should pin down what a user sees. Typing a keyword that matches stored messages should show result rows with the keyword highlighted by a foreground colour span. A keyword with no match should show `noResultLayout` and hide `search_result_layout`. An empty field with stored recent words should list them, and clearing should empty the provider. Tapping a result or recent word should put the text in the edit field with the cursor at the end. The activity must be started through `setup().visible()`, so the test also shows that `onCreate`, including the insets listener path, runs without throwing.